The staff attendance test only checks the chart's centre text and that the course list has three items. It would still pass if the course list section were hidden, or if its rows showed the wrong course name or times. The test should also confirm that the list is visible and that the first row shows the expected course title and start and end times, as a user would see them.

Right now `attendanceChartsAndCourses` opens the attendance menu and waits for `chart_main`. It reads the chart's `centerText` through `ReflectionHelpers` and asserts that `rv_attendance_items` has three items. The `PieChart` import does nothing, since the chart is only reached through reflection, so I can drop it. An item count says nothing about what reaches the screen. I want to check that `ll_attendance_items` is `View.VISIBLE` and that the first row binds correctly. That row should show "Mathematics 1, lecture" in `tvAttendanceItemTitle` and a time range in `tvAttendanceItemDate`.

I could scroll the RecyclerView and find its child views, but that depends on Robolectric running a full layout pass, which is fragile. Instead I call the adapter's `createViewHolder` with the RecyclerView as parent and view type 0, then `bindViewHolder` at position 0. This uses the real item layout and binding code without needing layout. `bindViewHolder` needs the adapter typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which is an unchecked cast. I suppress that warning on the test method.

For the date I only assert that the text contains "08:30" and "10:15". The full string's date part and separators depend on the formatter, and an exact match would be brittle. I pass the actual text as the failure message so a mismatch is easy to read. The expected hours probably depend on the test's time zone. That is worth a look if the fixture times are not pinned.